The response handler for host-activity requests is referenced everywhere by an unclear dollar-laden name, HostActivityRepository$getWithTag$1$1, which makes the networking classes hard to read and search. Give it a plain, descriptive type name and use that name consistently across the callback and the classes that pass it along.

Today AsyncHttpClient$2 is the Retrofit Callback<ResponseBody> used for suggestion requests. Its callback field, its constructor parameter and the local variable in onResponse are all typed as HostActivityRepository$getWithTag$1$1. The same type appears in AsyncHttpClient.getSuggestions, in the cast inside ResponseMessageHandler, in RestSingleSource where the handler is built from the emitter, and in ActionDispatcher. The name tells a reader nothing, and the dollar signs make it look like a nested or generated class. I'll rename it to HostActivityResponseHandler and update every reference together, since a partial rename won't compile. The sibling VendorRepository$checkVendorItemWarning$1$1 gets the same treatment in the same pass.

The behaviour of this class stays the same. Only the import and the three type references change, and the success, code and failure handling in onResponse is left as is. One thing to watch is ResponseMessageHandler, which casts responseHandler before checking msg.what. It has to cast to the new type, or mode 1 fails with a ClassCastException. A test should confirm that a successful response still reaches the renamed handler's success path and that a failure still reaches onFailure.